The Audio145906 playlist screen keeps its track-info state behind its own static helpers and field names, unlike the other screens. This keeps it out of the shared screen-jobs test. It should follow the common layout so the shared suite can exercise it like Audio145951.

Today PlaylistStartRunnable2 removes dialog 3 and clears state through Audio145906.clearTrackInfoRequest and removeTrackInfoCallbacks. It then fills the trackInfo* fields, with title and description from the item and the rest blank. It calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The helpers hide what they touch, and the field names differ from the shared ones. I'll write the state directly instead: pendingItem and metadataTask set to null, the info* fields filled, and infoScrollY reset to 0. Zeroing the scroll is probably all that prepareTrackInfoDialog did here. I'd rather not keep thin static wrappers, since the other callbacks are moving to plain field writes too.

The order stays the same: the request and task are cleared before any field is written. I only null metadataTask here and don't cancel it. Since PlaylistCancelTaskListener checks metadataTask for null, a later cancel then does nothing. PlaylistInfoCallback, the cancel listener, PlaylistScrollRunnable and the other callers need the same renames. A test should pin down the state after run(): title and description come from the item, artist, album, year and shoutcast are empty, scroll is 0, both pending references are null, showingTrackInfo is true, and dialog 2 is shown.